Vault contents lose everything except material and stack size when a player quits and rejoins. A renamed diamond, an enchanted sword or a damaged tool comes back as a plain item. Players expect items stored in a vault to come back exactly as they were, name included. Vaults saved before this fix should still load without errors.

Right now saveItem writes only the material name and the amount under each letter key, and loadItem rebuilds the stack with new ItemStack(type, amount). Any custom name, lore, enchantments or damage on the stack is thrown away on quit. The fix is to store the stack's ItemMeta next to type and amount and to apply it again on load. ItemMeta is configuration-serializable, so the YAML gets a "meta" map with an "==" type marker. I'd rather add this one key than serialize the whole ItemStack in one go, because then the existing type and amount keys stay where they are. Saves made before this still have only type and amount. A missing "meta" has to leave the meta empty rather than fail. The comment in the join handlers about the keys getKeys(false) skips also needs updating.

The test should put a DIAMOND named "Sharp Blade" into vault 2 alongside stone and dirt. It should then check that the saved "a" entry holds type, amount and a meta map. After rejoining, vault 2 should list the diamond with its name, while vault 1 and Steve's vault stay empty. This probably needs the test server's item meta stub to support a display name and serialization.